The job tests repeat the same steps to tap a button on the latest alert dialog: cast it, click the button, then settle. Several test classes keep private copies of this, and others write it inline. One shared way to do it is wanted, so the tests read alike and stay in step.

In PushLinkJobsTest, the step after clicking the debug control casts ShadowDialog.getLatestDialog() to the androidx AlertDialog, performs a click on BUTTON_POSITIVE, and then calls settle(). That is the same body that MembershipJobsTest, AccountJobsTest, PaymentJobsTest and AccountSettingsJobsTest each hold as a private press(int). SocialJobsTest and StudioClassJobsTest write it inline too. I am moving press into JobHarness as a protected method, since every one of these classes extends it. Then the private copies can go and the inline calls can use it. Here that means the AlertDialog and ShadowDialog imports are no longer used, so I remove them.

One thing to watch is that press always calls settle(). At some inline sites in other classes, the click was not followed by a settle(), and an await came next. An extra settle() before polling should be harmless, but I should confirm those awaits still pass. For this class, no new test is needed. The push link test should still reach StartActivity and finish after the launch delay.